In the k-omega turbulence model, the lower-limit stabilization term for omega is scaled differently from the one for k. The omega right-hand side ignores the mesh-size factor that the k term uses. This makes the omega limiter behave inconsistently across mesh refinements. Both limiters should scale the same way.

Right now kRHS is built as rho times kappaGrad, halved, divided by beta, and then divided by meshTerm. omRHS follows the same pattern with omegaGrad and betaOm but stops before dividing by meshTerm. Both are then optionally capped with min against timestep for transient studies. Each feeds a phimin expression of the same form, where uk or uom is multiplied by sqrt(meshTerm) and by the limited RHS. Since the k path divides by meshTerm and the omega path does not, phimin_om carries an extra power of the mesh factor. Its magnitude, and so when the min with 1 kicks in, depends on element size in a way phimin_k does not. That asymmetry looks like an oversight rather than intent.

The fix is to divide omRHS by meshTerm too, so the two branches mirror each other. I leave phimin_om and the transient timestep cap alone. The cap now compares against a mesh-scaled quantity, which also matches the k branch. A test should check that the generated omega limiter expression has the same meshTerm structure as the k one. It should also check that both phimin values respond the same way to refining the mesh.